The home-screen tests keep scrolling the home's list back to the top on every poll. That hides whether a member would actually see rows such as the welcome card or the greeting. The tests should check what the home shows as loaded, without nudging the list.

In this test, the wait for "Welcome to your health plan" calls `findViewById<RecyclerView>(sections)?.scrollToPosition(0)` on the home before each lookup. The comments elsewhere give the reason: the home adds rows above those already shown, such as alerts and the welcome card, and the list keeps its place. The scroll forced it back to the top so the tests could pass. That workaround can hide a real user-visible problem, where the card is loaded but scrolled off. The home should probably now keep its top on its own, though that behaviour still needs a look. I'd rather the tests show that than prop it up. Moving the scroll into one shared helper would still mask the problem, so I drop it everywhere.

The same call appears in the shared `waitFor(screen, …)` helper and its KDoc, and in the what's-new, sign-in, get-care-now and hospital-stay tests. All of these need the same cleanup, and the now-unused `RecyclerView` imports go too. In this test, the assertion should still pin down that the welcome card is found and tapped from the unscrolled home. It should also check that the profile hub then shows "Review your contact info", "Choose your doctor" and "We can help".